The profile-click logging lambda still goes through oddly named general-purpose helpers to build its PageMeta and to test whether a profile's classes include "story_teller". Logging code elsewhere is moving to the PageMeta/PageLogger API, so this spot should match and read plainly, with logging unchanged.

Today, in LogProfileClickLambda, a null pageMeta is replaced by a fresh one made through CommonUtilsKt.create(PageMeta.Companion). The story_teller check runs through CoroutineUtils.contains("story_teller", profile.getClasses()). Both helpers live in unrelated utility classes, and their names say little about what they do. Other presenters are already switching to PageMeta.create(), so I'll use that here too. For the class check I'll ask profile.getClasses() directly whether it contains "story_teller", with no helper in between.

The edge case is a null class list. The old helper probably treated null as "not contained", so I guard with a null check before calling contains. That way a profile with no classes just skips the type tag and doesn't crash. The info, category and profile_id puts don't change. A test should build a profile with null classes, one with empty classes and one containing story_teller, and check that only the last gets type=story_teller.